`CoordinateUtils.parseLatLng` hand-rolls "longitude,latitude" parsing, which duplicates what the map SDK already offers. The project keeps repeating small parsing and boilerplate snippets. Coordinate-string parsing should behave the same everywhere and live in one place, so fixes don't have to be copied around.

Right now `parseLatLng` returns null for empty input and for strings with fewer than two comma-separated parts. Otherwise it trims each part, takes the second as latitude and the first as longitude, and returns null on a `NumberFormatException`. The map SDK's `MapUtils.strToLatlng` is already imported elsewhere in the module. I'd rather delegate to it than keep a private copy, in the same spirit as folding the `Double.parseDouble` try/catch blocks into `NumberUtils.toDouble` and moving the unused search-delegate callbacks into `MapSearchDelegate`.

The javadoc promises null on bad input, so before relying on it I still need to check that `strToLatlng` reads longitude first, trims whitespace, and returns null rather than throwing for null, empty, single-value or non-numeric strings. `toLatLng` and other callers probably depend on that. A test should pin down that "116.4,39.9" yields latitude 39.9 and longitude 116.4, that " 116.4 , 39.9 " parses the same, and that null, "", "1" and "a,b" all give null.